The ad spacing decoration for RecyclerView computes item offsets by calling methods with short, unclear names (l0, o3, k3, K2, e, f) on RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and its LayoutParams. These names are hard to read and review, and they tie the decoration to one particular build of the RecyclerView library. They probably break whenever that library changes. The decoration should use the library's documented public methods for adapter position, span size lookup, span count, span index and full-span status. Spacing behaviour for grid and staggered layouts must stay exactly as it is today.

Today getItemOffsets resolves the adapter position through parent.l0(view). For GridLayoutManager it reads the span size and span index through o3() and the span count through k3(). For StaggeredGridLayoutManager it reads the span count through K2(), the item's span index through e() on its LayoutParams, and full-span status through f(). From how each result is used, they probably map to getChildAdapterPosition, getSpanSizeLookup, getSpanCount, getSpanIndex and isFullSpan. The position is compared against -1, NO_POSITION. spanSize is compared with spanCount to get spanFull. The LayoutParams result feeds spanFull directly.

I'm swapping each call for its public, documented counterpart and leaving the logic around them alone. The NO_POSITION early exit, the fullWidthEdges handling, the staggered outer-edge spacing, and the parent-padding step all stay the same. One alternative is to wrap these calls in small helper methods. That adds indirection without any benefit, because the public names already say what they do. A caveat on getChildAdapterPosition: it can return NO_POSITION during pending adapter updates. The existing -1 check already handles that case.

No other files change with this, though the base TvAdItemDecoration or sibling decorations probably use the same short names. They still need a look so the whole module moves to the public API together. A test should check offsets for several layouts. For a GridLayoutManager it should cover full-span and partial-span items at different span indices. For a StaggeredGridLayoutManager it should cover both the staggered flag set and cleared, including a full-span item. It should also cover a view whose adapter position is NO_POSITION, which must get empty offsets. The results should match what the decoration produced before.